The mic seat picker dialogs wrap every call to `RoomManager.getInstance(...)` in an explicit `as RoomManager` cast before calling `fetchMicPositionList()`. The cast adds noise to each seat branch and probably earns a "no cast needed" warning, which hides warnings that matter. Both the marriage seat dialog and the general mic position list dialog should read the mic list straight from the room manager instance without the cast. Nothing a user sees should change: the same seats report the same mic IDs, and the dialogs close under the same conditions as today.

In `MicMarryPositionListDialog`, each of the four seat views (`sl_micposition1_mp` through `sl_micposition4_mp`) maps to a fixed index into the mic position list: 3, 4, 5 and 6. Each branch gets the SL context, casts `RoomManager.getInstance(it)` to `RoomManager`, and checks the list size against its index. If the size is less than or equal to the index, the dialog dismisses and returns without calling the listener. Otherwise it fetches the list a second time, passes that entry's `micId` to `listener?.onConfirm`, and dismisses. `MicPositionListDialog` follows the same pattern. It casts when it fills the adapter, again in the click handler's emptiness check, and again when it reads the entry at `itemPosition`.

The cast only makes sense if `getInstance` returned something wider than `RoomManager`. I expect it already returns `RoomManager`, so the cast is a no-op repeated at every call site. I still need to confirm the declared return type of `getInstance` before I drop it. If it turns out to return a supertype, the calls to `fetchMicPositionList()` would stop resolving. That would be a compile error, not a silent change.

I am dropping the cast where it stands, in both dialogs together, rather than restructuring the branches. The four seat branches could collapse into one helper, or fetch the list once into a local. Either would change when the list is read, and this task is meant to change nothing about behaviour. So the size guards, the index each seat uses, the second fetch, the dismiss when the list is short, and the dismiss when no listener is set all stay as they are. The same applies to the `itemPosition!!` read in `MicPositionListDialog`. Other places that call `RoomManager.getInstance` with the same cast probably exist and deserve a look, but I am limiting this to these two dialogs.

A test should pin down the current outcomes so it is clear nothing moved. For each marriage seat, a list longer than its index should reach `onConfirm` with the `micId` at index 3, 4, 5 or 6. A list whose size equals the index should dismiss without calling the listener. For the general dialog, an empty list should dismiss without a callback, and a populated list should report the `micId` at the tapped row.